The mesh helpers that check whether a host is a mesh host and read its mesh extras are now extension properties on CloudHost. The tmux host-resolution code still calls the old free-function forms, so it needs to move to the new style to compile and to match the rest of the codebase.

Right now resolveTmuxHost finds a legacy `mesh-<deviceId>` host by filtering for rows where isMeshHost(it) holds and getMeshExtra(it)?.deviceId matches, then calls singleOrNull. The mesh package now exposes these as the extension properties isMeshHost and meshExtra on CloudHost, so this file has to switch its import from getMeshExtra to meshExtra and call both as properties. The kill-planning code in the same package makes the same switch. I could keep thin wrapper functions so callers stay as they are, but two spellings for one check would drift apart. Changing the call sites is simpler.

The behavior should stay the same. Non-mesh rows and rows with no mesh extra are still rejected. singleOrNull still returns null when zero or several rows share a deviceId. The existing tests for the zero, one and duplicate deviceId cases should keep passing without changes.